The widget list adapter is written against classes and methods with unclear short names (n_2, e_2, nd.a_2, and calls like z, c, B, X, O) rather than the public Gson API. The adapter is hard to read and review, and it does not line up with the other JSON adapters that are moving to the same library. I want it to use the standard Gson type adapter, reader, writer and Gson entry points while keeping its JSON format exactly as it is: an array of widgets in index order, with null and empty handled the same way.

Today the adapter extends n_2, keeps an e_2 as its widget adapter, and reads from an nd.a_2. When writing, it emits a null value for a null list. Otherwise it opens an array, turns each valueAt(i) into a JsonElement through the widget adapter, hands that element to ModelGson.writeJsonElement, and closes the array. When reading, it peeks. On NULL it consumes the null and returns null. Otherwise it opens the array, deserializes a Widget until the next token is END_ARRAY, and closes the array. Every reader, writer and adapter call goes through these opaque names, so I have to infer what each one means from how it is used.

I'll map each call one-to-one onto the standard API: TypeAdapter and Gson for the base and field types, JsonReader for the read parameter, nullValue, beginArray and endArray on the writer, toJsonTree and fromJson on Gson, and peek, nextNull, beginArray and endArray on the reader. A shim that keeps the old names is another option, but it would keep the code unreadable. The sibling adapters are being moved to the same names, so a direct mapping keeps them consistent. The constructor comment says the widget adapter is built with this instance passed in. I'll keep that construction as it is and only change the field's declared type. I still need to check that it really produces a Gson.

I won't change behaviour. A JSON null still gives a null list, not an empty one. An empty array still gives an empty list. Order follows the index. Tests should cover a round trip of several widgets in order, null in both directions, and an empty array. Separately, the other adapters and ModelGson still need a look for leftover calls with the old names.